WallpaperSetter still catches the protobuf parse failure under the unclear name `o` from `com.google.a`. The rest of the code is moving to the standard protobuf API names. This file should use the readable exception name too, so it keeps compiling and its error handling is easy to follow.

Right now WallpaperSetter imports `com.google.a.o` and catches `o` around the parse that produces `wallpaperItem`. On that failure it prints the stack trace, finishes the activity and returns. The exception type's name says nothing about what it is, and the protobuf classes are being switched to the standard `com.google.protobuf` names across the project. Once that happens the old import probably won't resolve, so this file has to follow. The fix is to import `InvalidProtocolBufferException` and catch that in place of `o`. The handling stays exactly as it is: stack trace, finish, return. I won't widen it to a broader catch.

The null check on `wallpaperItem` that finishes the activity also stays as it is. The same rename is needed everywhere else `o` is caught. Any remaining calls to short method names on protobuf objects, such as `j()` for serialization, probably need a look. A useful test feeds malformed bytes and checks that the activity still finishes and the method returns instead of crashing.